GLArchiTree casts the result of getItems() to Collection<Item> in a couple of places. The casts are redundant and probably produce unchecked-cast warnings. The goal is to get rid of them so the tree code compiles cleanly, with behaviour unchanged.

GLArchiTree calls getItems() in two places and casts the result to Collection<Item>. One is the method that collects items whose type is identical to a given type. The other is the Plant branch, which sums biomass when the collection has more than two items. These casts only make sense if getItems() returns something weaker, like a raw Collection. I expect getItems() on ArchiTree now to declare Collection<Item>, or is being changed alongside, which makes the casts redundant. That ArchiTree change still needs a look. If the return type really is generic, I simply drop the casts. I would not add @SuppressWarnings, because that would hide real type problems.

Runtime behaviour should not change. The loop over nodes, the identity comparison with ==, and the size check that is greater than two all stay as they are. The risk is confined to compilation: if getItems() still returns a wildcard type such as Collection<?>, dropping the cast breaks the build. So I will confirm the signature first and check other callers for similar casts. Tests only need to show that type filtering and Plant summation give the same results as before.